ImageButton and PlayerSlideshow contain awkward code: redundant casts of `this` to interfaces the classes already implement, and locals declared far from use or assigned inside if-conditions. This makes the press path harder to read and review. Tidy it without changing behavior.

In ImageButton, registering with the parent form casts `this` to Animation. That cast is probably redundant, because ImageButton must already be an Animation for it to compile without warning. In firePressed, `event` and `form` are declared before they are needed. The parent form is fetched by an assignment buried in the if-condition, and InputManager is handled the same way. PlayerSlideshow has the same needless cast to ActionListener when it calls addCommandListener. I drop the casts, declare each local where it is first assigned, and fetch the form and the controller in their own statements before testing them.

One subtle point is ordering. Today getParentForm is called only when the event is not consumed, because of short-circuiting. After the change it is called unconditionally after actionQueue.fire. That is fine if getParentForm is a plain getter, but I still need to check that it has no side effects. dispatchCommand itself still runs only when the event is unconsumed and the form is non-null. The state reset to FOCUSED and the sound check do not change. A test should pin down that a consumed event never reaches dispatchCommand, that a missing parent form is tolerated, and that "press" plays only when sound is enabled.